The collection word list fragment hands its checked-type set straight to the word adapter, so both hold the same object and edits on one side silently change the other. Outside helpers also cannot reach the fragment's binding, log tag or checked types. Both should be fixed.

When the type filter changes, CollectionWordMainFragment assigns checkTypeList to checkType and then gives that same collection to wordAdapter.checkedItems before calling notifyDataSetChanged. Fragment and adapter then share one mutable collection, so a later toggle in either place changes the other's state without a refresh. I'll hand the adapter checkType.toMutableSet() instead. The sentence fragment probably needs the same copy for its checkedIds. Because the adapter then holds a snapshot, every later change to checkType has to be assigned to the adapter again. That assignment is still followed by notifyDataSetChanged.

Code outside the fragment also needs to read its state. Rather than widen the base class fields, I'll add internal read-only accessors: binding for dataBinding, mTAG for logTag, and checkType2, which returns a fresh mutable copy so callers cannot change the filter by accident. The callers that use these still need to be checked. A test should confirm that mutating the fragment's checkType after a refresh leaves the adapter's checkedItems unchanged, and that changing what checkType2 returns does not touch checkType.